Several handlers declare a local, initialise it to null, and assign it on the very next line. This is also done in many other places: a local is created only to be returned, or only to be copied into another variable. It adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

In the message handler of DaiBanAct, three branches do the same thing. The branch for msg.what == 4 with flag "1", the branch for msg.what == 5 with flag "1", and case 6 of the switch each declare a List<HashMap<String, String>> as null. On the next statement they fill it from JsonUtils.getJSONObjToList. The null value is never read. Declaring the local and initialising it in one statement from the getJSONObjToList call says the same thing more clearly.

The other option would be to keep the null declaration in case of a later branch, but nothing between the two statements uses the variable. The arguments to getJSONObjToList, meaning info, "datas" and the key arrays, stay exactly as they are, so there is no edge case. The same cleanup runs across the project: in JyPxAct, SqGgAct, DateFormatAndString_class, MyDialog and BxAct, locals used only to be returned or copied go away. No test is needed beyond confirming the build and that the list contents are unchanged.